The shared base class for our generated API requests is named `f_2`. That name says nothing about what the class does, so every subclass declaration is hard to read. Give it a descriptive name and update every request class that extends it, so the code stays clear for maintainers.

Every generated request base class extends `f_2` from `ru.syneren.summer.api`. Examples are BaseCountryRequest, SendRequest, GetEntityRequest and the various Post, Put and Text requests. `f_2` sits on top of BaseApiRepository. Its doc comment says it is the base of the generated endpoint requests: a suspend `e` sends the request built from the params, and `f` decodes the response body. The name `f_2` conveys none of that. Since its defining trait is the suspend-based send, I'll rename it to `SuspendApiRequest`. I'll rename the class itself rather than add a typealias, because a typealias would leave the unclear name as the real type.

This is a pure rename. Type parameters, the constructor call and the overrides of `e` stay the same. In BaseCountryRequest only the import and the supertype change; the companion ApiRequestDescriptor is untouched. Every subclass import has to move to the new name, including files I haven't opened, so I'll grep for any remaining `f_2` references. A full compile is the real test, along with the existing request tests still passing.